The daylight sensor range screen and the light status screen keep the ambient-light on/off state in the device model's colour-temperature-step field. The daylight maximum lives in its battery-level field. The device's fade rate sits in a field called device role. Anyone reading these screens, or the cloud and database mapping, is misled about what each value means, and a slip could easily send the wrong value. The model should name these three values for what they actually hold. Nothing visible should change: the same values go to the device, the cloud and local storage, under the same keys.

Today the daylight sensor range screen drives everything through borrowed names on WiSeDevice. The ambient switch is checked when getColorTempStep() equals 1. Turning it on sets colorTempStep to 1 and then runs operation 549. The maximum slider is loaded from getBatteryLevel(), and the maximum is written back with setBatteryLevel. When operation 549 or 550 fails, the screen inverts colorTempStep and refreshes the switch. None of these names says what the value is. The minimum check, which shows max_greaterthan_min when the minimum slider exceeds the stored maximum, reads as if it compared against a battery level.

The data itself is correct. The trouble is purely naming in the model. The local database mapping already shows the real meanings: colorTempStep goes to device_light_ambiance, batteryLevel to device_daylight_max, and deviceRole to device_fade_rate. So I rename the WiSeDevice fields and their accessors to ambientLight, daylightMax and fadeRate. Every caller then moves to the new names.

I considered a lighter route. I could keep the old accessors and add well-named wrappers, or just add comments at each use site. Wrappers leave two names for one field, and the misleading one would keep getting used. A straight rename lets the compiler find every caller, and it leaves no ambiguity. I am not renaming the cloud-side types. CloudDeviceConfig keeps getColorTempStep and getBatteryLevel, and the cloud device keeps getDeviceRole/setDeviceRole, because those names match the server contract. The conversion in WiSeDevice and in CloudDeviceManager simply maps the cloud names onto the new model names in both directions. The database column keys also stay exactly as they are, so stored data needs no migration.

The Parcelable path needs care. Only the field names change in the constructor that reads from a parcel. ambientLight is read where colorTempStep was, fadeRate where deviceRole was, and daylightMax where batteryLevel was. The write side has to keep the matching positions, otherwise values would shift between screens. fadeRate keeps the default of 1 that deviceRole had, and ambientLight keeps its default of 0. The V2 settings comment in WiSeDevice mentions deviceRole, so it needs the new name too. Other screens and controllers that call the old accessors still need a look, since the compiler will flag them. DeviceLightStatusActivity is one: its ambient switch and its 549/550 failure rollback use the same field. The daylight minimum still sits in colorMode, and the ambient value still sits in powerState. Those names are just as unclear, but I am leaving them untouched for this pass.

Behaviour on this screen must not move at all. The flags rule stays 26 for a negative device id and 27 otherwise. The slider value is still sent as powerState. The minimum guard keeps the same comparison and message. The failure path still inverts the stored ambient value between 0 and 1 before re-reading the switch.

A test should round-trip a WiSeDevice through a Parcel with distinct values for ambientLight, fadeRate and daylightMax, and check that none of them swap places. It should check that the database mapping writes those values under device_light_ambiance, device_fade_rate and device_daylight_max. A cloud round trip should carry ambient light through colorTempStep, the daylight maximum through batteryLevel, and fade rate through deviceRole. Finally, a failed 549 or 550 should flip the stored ambient value and leave the switch in the matching state.